At season end, each country's super cup pair should be its first division's champion plus its cup winner. If the cup winner is also the champion, the league runner-up should take that place. For the countries the player does not manage, the pair is not reliably this. A second problem: the new season's objective question, left open when the game is saved at season end, must still be asked after continuing. That happens once the first match day's news is left, at the super cup.

For the other leagues, CState's season-end step calls changeFlowToCup(s_otherLeagueIndex << 4). It then reads the cup winner from s_allCupTeamRank[s_otherLeagueIndex << 4]. It compares that winner with LEAGUE_SUPER_CUP_TEAM[s_otherLeagueIndex & 254] and only then writes LEAGUE_SUPER_CUP_TEAM[s_otherLeagueIndex + 1]. From those lines I cannot tell which slot is meant. The & 254 and the + 1 may not both point at the same country's pair. The cup rank may also be read by league number rather than by country. If the cup winner equals the champion, nothing visibly fills the second slot with the runner-up. So a country's pair can probably keep a stale team, or land in the wrong slot. I'll rewrite that step so it takes the country's first-division index, writes the champion into slot c<<1, and writes the cup winner or the runner-up into (c<<1)+1. I'll check how s_otherLeagueIndex maps to countries before settling the indices.

The test should hold all five countries to one rule, the human's included. For country c, champion = s_allLeagueTeam[getLeagueFirstIndex(c<<1)]. The second slot is the cup winner s_allCupTeamRank[c<<4], or s_allLeagueTeam[first+1] when the cup winner is the champion. I'll assert this once the objectives screen (state 67) shows, after promotions and relegations have settled.

For the open question, Device.s_needNewStyle should still be set right after Career.continueAtSeasonEnd(). The test should then play up to five days into the new season. The super cup sits in day slot 3, so state 70 should appear once that match's news is left. If it never appears, the question was lost across the save.